The announcements screen's refresh stream is built wrongly. The code wraps the refresh Channel in a MutableSharedFlow constructor, which isn't a valid way to turn a channel into a flow. Refresh events sent to the channel should reach the collector reliably as a flow. The gallery screen has the same setup and should be fixed the same way.

Right now AnnouncementsViewModel creates refreshEvents as a Channel through i_2.a(0, 0, 7), then sets refreshFlow to new MutableSharedFlow(refreshEvents). MutableSharedFlow is an interface and has no constructor that takes a Channel, so this line can't build a shared flow fed by the channel. The intent is plainly to expose the channel's items as a flow. The fitting tool is FlowKt.receiveAsFlow(refreshEvents). It gives a plain Flow in which each refresh signal is received once, which suits one-off events better than a shared, replaying stream. For that reason the field becomes Flow rather than MutableSharedFlow, and the import changes to match. Callers only need to collect, not emit, and they should send through the channel.

GalleryViewModel repeats the pattern and gets the identical fix. Any code that uses refreshFlow as a MutableSharedFlow, for example calling emit or tryEmit on it, still needs a look, because that will no longer compile. A test should send on refreshEvents and check that a collector of refreshFlow receives the event exactly once. With receiveAsFlow, two collectors share the items between them instead of each getting every item.